The FSM applet opens its data stream on the code base host but always at the default HTTP port. When the XWEB page is served on another port, for example when opened from a standalone viewer with a host:port address, the stream fails. It should follow the page's port.

Right now the stream URL is built as "http://" plus getCodeBase().getHost() plus "/cgi-bin/nph_acq_stream". The port of the code base is dropped, so the connection always goes to port 80. That works only when XWEB listens there. I want to insert a strPort string between the host and the path. It should be ":" plus getCodeBase().getPort() when a port is given, and empty when getPort() returns -1, so default-port URLs come out unchanged. I prefer this to hard-coding a port or adding an applet parameter, because the code base already carries the right value. strPort has to be defined and filled in before the stream thread starts, probably in init().

While I'm here, I'm also swapping darkGray and lightGray in colorTable, probably so that index 10 gets the darker, more visible shade. A test should serve the page on a non-default port and check that the stream request reaches that port. It should also check that a page on the default port produces a URL with no colon after the host.